Each printed copy of a KDT declaration currently gets a blank number that counts up with the copy (1, 2, 3…), as if each copy were a different form. All copies are the same blank, so every copy should show blank number 1 while still carrying its own copy number. The DT and DCD builders should behave the same way.

Right now the builder writes the "copy" annotation of the instance's type into PAGE_TITLES, a static field, on every call. It then prints one full set of pages per title. Inside that loop both "blankNumber" and "copyNumber" are set to i + 1, so the blank number just mirrors the copy index. That is wrong, because each copy reproduces the same blank. I'll pin "blankNumber" to 1 and leave "copyNumber" at i + 1, so copies stay distinguishable only by copy number and pageTitle. DTBuilder and DcdBuilder set both attributes the same way, so they get the same fix to keep the output consistent.

While I'm in this method, I'll make the titles a local array instead of assigning the static field. Reassigning shared static state on each call is probably risky if builds run concurrently, and nothing here needs to keep the value between calls. The static PAGE_TITLES field probably still exists, so I need to check whether anything else reads it. A test should print a type with several copy titles and check that every copy has blankNumber 1, copyNumber 1..n, and the matching pageTitle.